Comments show no age today, so readers cannot tell a reply posted minutes ago from one posted last year. Each comment should show how long ago it was written in a short relative form such as "3 hours" or "just now". This has to work both for comments loaded from the backend, which carry an ISO-8601 instant, and for comments just posted from this device, which carry epoch milliseconds. A missing or unreadable timestamp must not crash the list.

The date helpers already in DateUtils parse fixed patterns in UTC and throw a ParseException when a string does not match. A comment timestamp, though, comes in two shapes: the backend's ISO-8601 instant with millisecond fraction and a Z suffix, or a plain epoch-millisecond string for a comment created locally. Reusing a throwing pattern parser would force every caller to catch. So I first try toLongOrNull, then fall back to java.time.Instant.parse, catch DateTimeParseException, and return a null unit with count 0 for null or unreadable input. The UI can then decide what to show.

The function returns the bucket as an enum plus a count, not a formatted string. That way the display layer can choose plural resources and localisation. I take `now` as a parameter defaulting to System.currentTimeMillis() so the function stays deterministic under test. Elapsed minutes are clamped at zero, which makes a timestamp slightly in the future, from clock skew, read as just now. The buckets are: under 1 minute is JUST_NOW, under 60 minutes is MINUTES, under a day is HOURS, under 7 days is DAYS, under 30 days is WEEKS (days/7), under 365 days is MONTHS (days/30), and anything older is YEARS. Months and years are approximate on purpose.

The comment list item and its string resources still need wiring up to map each unit to text. Tests should cover the ISO form, the epoch form, null, garbage input, a future timestamp, and each boundary: 59 versus 60 minutes, 6 versus 7 days, 29 versus 30 days, and 364 versus 365 days.